A slot code can end up in more than one slot, or a slot can take a code that is not a slot code at all. Each code should live in exactly one slot. When slot A takes a code from another slot, that slot should be emptied. Slot B must not take slot A's code, and non-slot codes like 93 must be refused. Otherwise the slot assignment becomes ambiguous.

Assigning a code to a slot probably just stores the value for that SlotType. It likely does not check whether another slot already holds the code, or whether the value is a real slot code, so duplicates and invalid values can get through. The rule I want is one owner per code. Slot A is allowed to take a code from another slot, and the slot that gave it up reads as 0, which means empty. Slot B is not allowed to take slot A's code, and a value that is not a slot code is rejected with nothing changed. The assignment logic in AppSettings has to enforce this when it writes, so that currentSlots always reports a consistent SlotTriple.

The test builds AppSettings on the Robolectric application context. It fills slots A, B and C with 224, 226 and 225, then moves 225 to A and expects (225, 226, 0). It then checks that B taking 225 and C taking 93 both leave the triple exactly as it was.